The circle edit screen has fallen out of step with the app's shared night palette, sizes and image helpers. It still asks for text colours, an error colour, a submit-button brush and shape, and local and remote cover-image helpers under names the rest of the UI no longer uses. Nearby screens are being moved to the shared vocabulary too. The screen should draw its muted text, price error, gradient submit button and cover image through the same shared styling and image loading as those screens, so the design stays consistent and the screen keeps building.

Today the form reads several tokens straight from the `NightPalette` instance it keeps as `form`/`palette`. The cancel label uses `subtleText`. The "upload cover" placeholder, the price unit hint and the bottom review notice use `hintText`. The price validation message uses `errorText`. The submit button is clipped with `UiSizes.buttonShape` and filled with `palette.accentBrush()`. Its alpha is 1.0 when `canSubmit` is true and 0.4 otherwise. The cover box picks one of two images. When `coverState` holds a non-null string, it draws a locally picked cover through `LocalImageKt.localImage`. Otherwise it draws the fallback through `RemoteImageKt.remoteImage`.

The problem is vocabulary drift. The palette the neighbouring screens use speaks in `textSecondary`, `danger`, `glassFill`, `rose` and similar names. Shapes come from `UiSizes.spacingMedium`, which the login row already uses as its shape. The old split between "subtle" and "hint" text has collapsed into one secondary text colour. So I map both `subtleText` and `hintText` onto `textSecondary`, and `errorText` onto `danger`. The button gets `UiSizes.spacingMedium` as its clip shape and `roseCoralGradient()` as its fill, which fits the rose accent the match dialog now uses.

For the cover I could keep two separate helpers, but I route both branches through the shared image composable `w8.r_2.c`; its name is unclear, but it is what the shared layer exposes. The local branch keeps its existing trailing arguments, 1573296 and 4024. The remote branch passes 48 and 0, so the call lines up with that helper's parameter list. The branch condition does not change, so a picked cover still wins over the fallback. The "change" label and the placeholder still depend only on whether `cover` is null. I need to check the helper's signature so that those flag words really match its defaults. Otherwise the local image could pick up the wrong content scale or placeholder behaviour. After this, `LocalImageKt` is no longer referenced and its import goes. `RemoteImageKt` is still imported, and I should check whether anything else in the file uses it.

The logic around these calls stays as it is. The opacity tied to `canSubmit` keeps its values, and so does the `h5` remember-check chain that decides whether `CircleSubmitAction` is rebuilt. The price error still shows only when `showPriceError` is true, and the notice text still switches between its two strings. Only colours, shape, brush and image entry points move. The composer group keys around each branch keep their values, so the group structure is the same.

Other screens are being moved in the same pass. The wallet screen switches to lower-camel `sectionTitle`, `loadingState` and `errorState`. The match dialog moves to `rose`, `textSecondary` and new card helpers. The login row moves to the glass tokens. I should look for any remaining uses of `subtleText`, `hintText`, `errorText`, `accentBrush` or `buttonShape` across the project. If the old names are going away, every caller has to move with them.

Beyond a clean build, a test or screenshot check should pin down a few things. The cancel label, cover placeholder, price hint and review notice all show the secondary text colour. The price error shows the danger colour only when the price is invalid. The submit button keeps its 0.4 dimming when submission is blocked. The cover box shows a locally picked image when one exists, the remote fallback when it does not, and the placeholder text when there is no cover at all.